The ordinary Vespers builder still uses the old article-building API, which has since been reworked. Shared builders such as the Great Litany, long-life and Ephraem the Syrian prayer builders now need different arguments, kathisma lookup goes through per-service factories, and the Great Fast hours have already moved over. Ordinary Vespers needs to be brought in line with that reworked API so it compiles and behaves like the hours. The kathisma after the Great Litany should still depend on the previous day. It should get the same reader/choir antiphons and bookmark treatment as in the hours, and its psalm 33 text should be tied to the service date.

Today OrdinaryVespersArticleBuilder builds the service by appending headers, lines and nested builders. Several of those nested builders are created with their old no-argument or short constructors. That covers GreatLitanyArticleBuilder, LongLifeArticleBuilder, EphraemTheSyrianPrayerArticleBuilder and VespersProkeimenonsAndParablesArticleBuilder. The kathisma is fetched as a Kathisma object from KathismaFactory.getGreatFastVespersKathisma(mYesterday) and wrapped with a GloryKathismaAntiphones instance. In the Great Fast hour builders that whole model has been replaced. They now get a KathismaNumber from HourKathismaNumberFactory and pass KathismaAntiphone.CHTETS_AND_HOR, BookmarkLevel.BOOKMARK and the day's date into KathismaWithAntiphonesArticleBuilder along with the parent builder. LongLifeArticleBuilder now lives under controller.builders.services and takes the parent. Vespers has to follow the same contract.

For the kathisma I use a Vespers counterpart of the hour factory, VespersKathismaNumberFactory.getKathismaNumber(mYesterday). It returns a KathismaNumber and keeps the existing rule, which the comment spells out: the lookup is by the previous day, not mDay. I do not switch it to mDay while migrating, since that would change which kathisma is read. The null check stays as it is. No kathisma means no kathisma section, and the little litany that follows is still appended unconditionally. In the hours, the null branch also skips the slava_i_nyne and the triple gospodi_pomiluj around the kathisma. Vespers never had those wrappers here, so I do not add them.

The kathisma builder call mirrors the hours exactly. It gets this as the parent, CHTETS_AND_HOR as the antiphon style (the counterpart of the old Glory antiphons), BOOKMARK level, and mDay.getDate(). The date comes from mDay, not mYesterday. The kathisma number is chosen by yesterday, but the text belongs to the service being built, and the hours also pass the service day's date. It is probably used for things like date-dependent rendering or keys, but I should check what the builder does with it.

The other constructor changes are mostly mechanical. GreatLitanyArticleBuilder takes the parent plus a second argument, which I pass as null. I need to check what that parameter means and that null gives the plain Great Litany this section had before. VespersProkeimenonsAndParablesArticleBuilder gains the parent as its first argument. LongLifeArticleBuilder takes the parent. EphraemTheSyrianPrayerArticleBuilder now takes mDay, presumably so it can vary by day. AbridgedTextArticleBuilder gets a leading string from Utils.DateUtils.dateToSystemString(mDay.getDate()), which ties the abridged psalm 33 block to this service's date. The imports change with them: the new package paths for LongLife and GreatLitany, BookmarkLevel, KathismaAntiphone, KathismaNumber, the Vespers factory and Utils.

Other places still need a look. Any remaining caller of KathismaFactory or GloryKathismaAntiphones elsewhere breaks if those were deleted. The OrthodoxDay rename from isThursdayOfGreatCanon to isGreatCanonThursday does not touch this file, but it may touch other Vespers builders. I also need to confirm VespersKathismaNumberFactory reproduces every case the old getGreatFastVespersKathisma covered.

A test should build ordinary Vespers for a day whose previous day has a kathisma and check that it appears with reader/choir antiphons and a bookmark. It should also check that a day whose previous day has none skips the kathisma but still gets the little litany. Running both the old and new factory over a span of Great Fast dates would pin that the kathisma selection is unchanged. The psalm 33 and long-life sections should still render as before.